The service list row's name label should show the order category's readable name, looked up from the order's type. AppConstants now treats the category-code lookup as a name-to-code mapping, so this row calls it the wrong way round. Users need to see which service category each row is.

The bind code in PlayInfoServiceAdapter sets nameView from AppConstants.getCategoryCode(ordersNumBean.getType()). In the reworked AppConstants, getCategoryCode goes from a name to a code: OrdersActivity feeds it typeName to get typeId. The type-to-name direction is getCategoryName, which OnlineLOLActivity uses for its title. So this call passes an int where a name is now expected. It probably no longer compiles, or it puts the wrong text on the label. The fix is to call getCategoryName with the same type. ServerGroupAdapter2, GrabCenterAdapter and GrabSettingAdapter need the same one-word switch, so every list labels categories the same way.

The price line stays as it is. It still builds the price, then "元/", then getTimeUnit of orders.get(position).getType(). What getCategoryName returns for an unknown type still needs a look. A test should bind a row whose type is known and check two things: nameView shows that category's name, and a price of 20 renders as "20元/" followed by the type's time unit.